The contact-us screen still calls the permission helper and the network client through short, unclear names: a class f0 with methods h, d and e, a callback j with methods a and b, and the old ApiClient post method with onSuccess/onFailure. The rest of the app is moving to a readable permission library and a reworked ApiClient API, and this screen has to move with it so the project builds. Behaviour must not change: feedback submission, its toasts, and the gate on the photo picker stay as they are.

Today the screen asks for permissions, including CAMERA, through f0.h(this).d(params).e(new j(){...}). Callback a is the denied path and b is the granted path. b calls showPhotoOptions only when isAllGranted is true, and a does nothing visible unless isAllGranted is true. Feedback is sent with ApiClient.getInstance().post("settings/contact", params, callback), which passes no context, and the callback shows R.string.feedback_sent from onSuccess and R.string.feedback_sent_fail from onFailure.

The sibling screens (VerifyActionActivity, CameraTestActivity, UserInfoEditActivity) use the same pattern and are being migrated the same way, so I follow their mapping to keep things consistent. The builder becomes with/permission/request, a becomes onDenied, and b becomes onGranted. The method bodies stay the same, so the picker opens only after every permission is granted. The submit call has no context argument, so it goes to postWithoutContext rather than postWithContext, which is the variant the other screens use when they pass an Activity. The callbacks are renamed to onSuccess2 and onError, and each keeps its toast.

The other files also move ApiClient from the net package to network. This file's ApiClient import needs a look, and probably the same update. I also need to confirm that ApiClient actually offers a context-free postWithoutContext. For testing, I would pin down that the photo options appear only when all permissions are granted. I would also check that a successful call to settings/contact shows the sent toast and a failed one shows the failure toast.